The creation-list handlers check their arguments and the lazily set `myCreationsAdapter` through an unclear helper, `y8.h`, with one-letter methods `g` and `m`. It takes the parameter name first and the value second, which is backwards from what readers expect. Anyone reading the delete and share handlers has to look up what `g` and `m` do before trusting them. I want these checks expressed with the standard Kotlin runtime checks, so their meaning is clear at the call site. This should be consistent across the codebase and should not change behaviour.

Today each handler branch casts its arguments and immediately calls `y8.h.g(name, value)`. That call is probably a null check that reports the parameter name. Where the adapter is missing, the code calls `y8.h.m("myCreationsAdapter")` followed by `throw null;`, which probably raises an uninitialized-property error. The behaviour is fine, but the names say nothing about it. The reversed argument order also makes it easy to mix up value and label. I will switch to the Kotlin runtime's `checkNotNullParameter(value, name)` and `throwUninitializedPropertyAccessException(name)`. These say what they do and are what Kotlin-generated code normally uses. I am not writing local helpers or bare `Objects.requireNonNull` calls, because those would produce different exception types and messages.

The main risk is argument order. Every call must become value first, name second, and the label strings must stay exactly "it", "s", "message" and so on. The trailing `throw null;` after the uninitialized-property call stays, because the compiler cannot tell that the call never returns.

One oddity is in the share branch. It null-checks `"onCreateView: ".concat(str2)`, a freshly built string that can never be null. I will convert it like the others rather than change behaviour in a cleanup. I still need to confirm that `y8.h.g` and `y8.h.m` throw the same exception types as their replacements; otherwise the swap is not purely cosmetic.

The same pattern appears in the list callback, the click lambda, the database helper, the privacy fragment and the coroutine context classes. The coroutine context classes import `y8.h` directly, so the import itself is swapped. Whether `y8.h` is still referenced anywhere afterward needs a check before anyone removes it.

Tests should cover four things. Passing null to a handler should still fail and name the right parameter. A handler run with `myCreationsAdapter` unset should still fail with that property named. With the adapter set, delete should still remove the item at the given position. Share should still proceed normally.